The step runners that drive the G8 answer sequence call the same two operations under different names. Hiding the overlay or answer panel shows up as setPanelVisibility, setAnswerVisibility or setMarkersVisibility. Playing a "treason" clip shows up as playAudio, playSoundFile, playTextureAudio or playClip. Each step class reads as if it did something different, which makes the sequences hard to follow and to keep in sync. Every step runner, this one included, should use a single name for hiding the overlay and a single name for playing a treason clip. Behaviour and timing must not change.

In this runner, steps 4, 11 and 21 hide the panel with setPanelVisibility(8), where 8 is View.GONE. Steps 6 and 25 play the "treason" clip through AudioPlayer.playAudio with the code from mapChoiceCode(choiceSet[1], choiceSet[2]) and "b.mp3". Each then calls prepareWaitTime(idM3b, 0) and posts the next step after audioDuration. The sibling runners do the same two things under other names. FeatureG8Step7 calls setAnswerVisibility and playSoundFile. TextureStep calls setMarkersVisibility and playTextureAudio. FeatureG8Sequence2 calls setAnswerVisibility and playClip. The variety looks like it grew one class at a time rather than coming from any real difference in behaviour. The calls use the same argument shape everywhere: the "treason" folder, the mapped code, a file suffix, and the feature.

I'm settling on setOverlayVisibility and AudioPlayer.play as the shared names and moving every call site across together. Keeping one old name, such as playAudio, and pointing the others at it would leave the same confusion in the step classes. The old names describe only a part ("panel", "answer", "markers") when the call hides the whole overlay. AudioPlayer also moves to app.audio, so the imports in TextureStep and FeatureG8Sequence2 change. While I'm in Sequence2 I'll replace its playQuestionAudio2(0, 0) calls with prepareWaitTime(0, 0), the name the other runners use. In TextureStep, StringUtil.appendAndBuild becomes concat. In this file every call stays the same apart from its name: still 8, not View.GONE, and the same arguments, prepareWaitTime calls and postDelayed targets, including 11 jumping to 13 and the 21 to 22 to 24 chain.

Before renaming, I still need to confirm in FeatureG8 and AudioPlayer that the old methods really did the same thing. If any of them did more, such as playTextureAudio setting some texture-specific state, merging them would change behaviour. Each old body needs a check, and any extra work either moves into the single method or stays at the call site. Callers in the files I haven't opened also need updating, or the build breaks.

A test should run the step chain with a fake handler and confirm that the overlay is GONE after steps 4, 11 and 21. It should check that steps 6 and 25 request the same "treason" file name as before for several choiceSet[1] and choiceSet[2] pairs, and that the order of posted steps, with steps 12 and 23 skipped, stays the same.